The new-game dialog helpers, the one that taps a row of the dialog's list and picks from the chooser it opens, and the one that presses the positive button, exist only as private methods inside the local-play test. The network-play tests now have to open the same dialog and pick a network opponent. Without shared helpers they would copy the same tap-and-wait sequence. The dialog steps should be available to every test that drives a game.

Right now LocalPlayTest has private static chooseRow(row, item) and yes(). chooseRow performs an item click on the dialog's list at the given row, runs the host for 50, clicks the item on the ShadowAlertDialog, and runs for 50 again. yes() clicks BUTTON_POSITIVE and runs for 300. newGameAgainst and newGameChoosersReturnToTheDialogAndYesStartsThatGame call these. The network test's new openLobby needs the same steps: choose the landmass row, choose row 5 item 3 for a network player, then yes. Play already collects the "drive a game the way a player does" helpers, so I will move both there as public statics rather than copy them or create another utility class.

In this file I delete the two private methods and have every caller use Play.chooseRow and Play.yes. Nothing else changes, including the waits. The imports for ShadowAlertDialog, Shadow and DialogInterface may now be unused here, and I should check whether anything else in the file still needs them. In Play I use fully qualified names so its import block stays as it is. The existing assertions on row labels ("Win condition / Most armies", "Blue player / Human: Player" and the rest) already check that the moved helper behaves the same. Those local tests passing unchanged is the check I need, and openLobby will exercise the helpers from the network side.